The channel DAO's counting query is named as if it only matched channel names. Callers actually pass identifiers and codes, such as a source channel id or a status code, so the name misleads anyone reading or extending it. It should be named for what it does, with no change in behaviour.

Three places call `chaineTVDao().countByNameMatch` with four arguments. In `ContentLoadTask`, one call passes the cleaned name, `userId`, `statusInfo.code` and more, and adds the result into `matchedCounter[0]`. The other passes `cleanedName`, `userId`, `channelId` and `playlistId`, and acts only when the count is above zero. `ChannelMappingTask` passes `sourceChannelId` as the first argument and ignores the result. The arguments are probably a lookup key and a value rather than a name, so the current name describes it wrongly. I rename it to `countByKeyAndValue` instead of adding a wrapper, because a second name would keep the confusion alive.

The DAO declaration itself has to be renamed too, and I still need to look for any other callers so nothing is left on the old name. The query, the argument order and the return type stay the same. That means the accumulation into index 0 and the `count > 0` branch keep working as before. A test should check that both counting paths return the same numbers they returned before the rename.